The image listener in the staggered list adapter is hard to read. It spells out fully qualified Glide class names inline, and its callback parameters have unclear names like "o", "h" and "h4i". Worse, "h" is reused both for the Target parameter and, in spirit, for the computed height. I want this listener cleaned up so it reads like ordinary Glide code, with clear parameter and variable names. The sizing behaviour must not change: cells still scale images to the column width and keep their aspect ratio.

In the adapter's view binding, when imageUrl is non-empty, the code swaps "_middle" for "_big" and hands an anonymous RequestListener<Drawable> to ImageRequest. onResourceReady computes a column width of half of screen width minus 30dp. It scales the drawable's intrinsic height by that width over the intrinsic width, then sets a LinearLayout.LayoutParams on pic and returns false. onLoadFailed returns false. Every Glide type here is written fully qualified, and the parameter names ("o", "h") and the local "h4i" say nothing. That is the whole problem: readability, not behaviour.

I'll import DataSource, GlideException, RequestListener and Target at the top, next to the other imports, and use the short names in the listener. I'll rename the parameters to model and target, which matches Glide's own signatures. Renaming the Target parameter away from "h" frees that name, so the computed height can become a plain "h" instead of "h4i". That rename only works because the parameter is renamed at the same time; otherwise the local would shadow the parameter and fail to compile. I'm keeping the anonymous class rather than pulling it out into a named class. It captures pic, and moving it would be more change than the cleanup needs.

Nothing else should change. The math, the return values, the URL rewrite and the load() call all stay the same. Division by a zero intrinsic width is no more or less likely than before. A quick check that staggered cells still get the same width and aspect-scaled height after loading is enough. I should also make sure the new imports don't clash with any other Target or DataSource class already imported in the file; that still needs a look.